The vacuum settings screen has fallen behind the shared-code reorganization that other device screens are already following. It still refers to the old view-id, robot API, time-picker and device-bean names, so it probably no longer builds against the current modules. I want it to use the current equivalents, matching how the maintenance, pin-to and zone-edit screens reach the robot API. The screen must behave exactly as before: same switches, same commands sent only on a real change, the same quiet-hours behaviour, and the same device name and time-zone subtitle.

Today each toggle row in the click handler flips its SwitchView and reads the robot's current state through RobotApi.getInstance().getRobotInfo(deviceBean). It sends a command such as ledSwitch, carpetBostSw, breakPoint, yCleanMode, childLockSwitch or disturbMode only when the new value differs from that state. The disturb row also calls setView() so the quiet-hours time rows follow the switch. The carpet-mode dialog, the quiet-hours time sender and updateView() read from and send through the same singleton. The header fills its subtitle from the time zone for deviceBean.getTimeZoneId() via getDisplayName(), and the device name from getDeviceName().

The cause is the shared-code move, not a logic fault. ViewIds now comes from app.res3, TimeSelectListener from app.wheel, and the robot API is reached through DeviceUtils.getRobotApi(). The sibling screens make the same switch: the maintenance screen drops RobotApi.getRobotApi(), the pin-to screen drops RobotApiHelper.getRobotApi(), and zone edit drops DeviceUtils.getInstance(). The device bean and time-zone object also seem to have renamed accessors, getTimezoneId() and getName(), and the bean's name is now read with getName(). I need to check these against the bean and time-zone classes before relying on them.

I could keep a thin local wrapper named RobotApi, or fetch the API once into a field. Both would make this screen the odd one out. A field could also hold a stale reference if the accessor ever returns a different instance per device. So I am replacing each call site directly with DeviceUtils.getRobotApi(), which keeps every compare-then-send block the same shape. The device.RobotApi import goes, and DeviceUtils comes in from app.device next to RobotUnit.

The clean-mode dialog needs care. The title setter is now setTitleText. With the diamond on new ListDialog<>(this), the element type probably can't be inferred through the chained setTitleText, setItemList and setOnItemClickListener calls. I am writing ListDialog<RobotUnit> explicitly so the ItemClickListener<RobotUnit> stays type-checked. Zone edit does the same with ListDialog<String>.

For edge cases, the early return in showCarpetModeDialog on a null getBatteryPercent() stays. So does the item comparison in the carpet listener, which checks getBatteryPercent() against the picked id. That pairing is unclear to me, and this is not the place to change it. Every toggle must still skip sending when the value already matches the robot, so re-tapping after an update does not send a duplicate command. Other imports here, such as AppIntegerIds, BoolResources, LegacyResourceIds and ResourceIds2, still live under app.resources. I need to check whether any of them also moved; the pin-to and zone-edit screens still import ResourceIds2 from there. The same goes for the TimeItem and TimeSelectListener usages in the quiet-hours pickers.

A test should confirm that flipping each switch sends exactly one command when the state differs and none when it matches. Flipping the disturb row should show or hide the start and end time rows. The carpet dialog should not open while battery percent is null. The clean-mode dialog should show the cleanModeTitle string and list RobotUnit.getAll(). The header should show the time zone's name and the device's name. updateView() should mirror the robot info onto every switch.